In MfsRunner, many callbacks use a local variable named `response2`. The name is used for two unrelated things. In some places it is a freshly built "fragment shown" notification passed to `onFragmentShown`. In others it is the result returned by a manager call such as `updateUser`, `forgotPassword`, `purchaseAndRegister`, `directPurchase` or `register`. Several of these sit next to an outer `response` variable, which makes the dispatch code hard to read and easy to mix up. I want clear, role-specific local names throughout, with no change in behaviour.

The name `response2` does two jobs in this class. In the 3D secure fragment display and in the chain of response-code branches that shows `PinEnterFragment`, it is a new `MfsResponse` the code builds itself. It gets `setResult(true)`, sometimes `setLastScreen` with a screen number, and is then handed to `action.onFragmentShown`. In the background `Runnable` blocks it is instead whatever the manager returned: `updateUser`, `forgotPassword`, `purchaseAndRegister`, `directPurchase` or `register`. That value is then checked against codes like "5001", "5002", "5007", "5008", "5010" and "5015" to choose a `showPinDialog` variant, `showPinDialog3D`, or `action.onCompleted`.

The numeric suffix says nothing about either role. In the fragment-shown branches it sits right beside an enclosing `response` whose code and token drive the branch. A reader can easily misread which object is being checked and which is being sent. In the purchase-and-register block there is also an anonymous `IMfsAction` whose `onCompleted` takes a parameter named `response`. So `response` and `response2` sit near each other with unrelated meanings.

I plan two names, one for each role: `shownResponse` for the locally built notification object and `serverResponse` for the value returned from the manager. I considered one generic name such as `result` everywhere. It would keep the ambiguity I'm trying to remove, because the two kinds of object mean different things to whoever implements `IMfsAction`. Pulling the repeated code-to-dialog dispatch into a helper is tempting, since the blocks are nearly identical. But the argument lists differ: some pass `number` and `expiry`, others pass empty strings. The branch order also varies a little. A helper would risk changing behaviour, and that's a separate piece of work.

The edge cases are about scope and shadowing. Each renamed variable is local to a `run()` body or a single branch. The new names must not collide with any field or enclosing local, and `serverResponse` must not shadow something the inner code relies on. In the register block the variable is `final` and gets `setMsisdn(RegisterFragment.this.msisdn)` before dispatch. Both the `final` modifier and that call have to survive the rename unchanged. That block's indentation is odd and I'll leave it as it is.

Nothing outside this file should need changing, because these are locals and never part of any signature. I should still search the class for any `response2` I might miss. A leftover would either fail to compile or, worse, refer to a different variable that happens to be in scope. Every `getResponseCode()`, `getToken()` and `onCompleted` call in a block must point at the same renamed variable. All the string codes, the integer mode arguments to `showPinDialog` and the `setLastScreen` values (2, 3, 4, 6) must stay exactly as they are.

Since this is a pure rename, a test should pin behaviour rather than names. For each flow, stub the manager to return each response code. Then check that the expected `showPinDialog` mode, `showPinDialog3D` or `onCompleted` path runs with the manager's own response object. For the PIN-enter branches, check that `onFragmentShown` receives a result of true with the matching last screen. For the register flow, also check that the msisdn is set on the returned response. The build compiling is the first and most important check.